The shared BLE/IoT operation dialog base class and its subclasses call helpers with stray numeric suffixes, such as updateBleResult2, updateIotResult2, updateIotStep2 and toConnectBle3. The suffixes carry no meaning and make the flow harder to follow. The helpers should use plain names everywhere, with behaviour unchanged.

Today AbsOpCommDialog4BleIot exposes updateBleResult2, updateIotResult2, updateIotStep2 and updateBleStep2, plus a private toConnectBle3. Its own log lines already say "toConnectBle()" and "updateIotStep()", and a comment tells subclasses to call the suffixed result method. It is unclear why the suffixes are there. They don't mark variants, since each helper exists in only one form. In this scene dialog, the BLE result is reported in onEventMode and in the else branch where controllers are cleared. The IoT failure is reported in sendIotCommand when the dialog is disabled. These are the same calls that need renaming.

I am doing a pure rename, not adding aliases. Keeping both names would leave the confusion in place. The base class, OpSceneCommDialog4BleIot, this V1 variant and both color dialogs all have to move together, or they will not compile. Other subclasses probably call these helpers too and still need checking. Because arguments and order stay the same, nothing behavioural should be tested beyond the build. The existing dialog flows, such as a disabled IoT path reporting failure and a failed mode event hiding the dialog, should still pass unchanged.